In the call-log search dialog, cursors from earlier searches are never closed when the list is swapped to new results or cleared. Clearing the text can also be followed by a late search that refills the list. Old cursors should be released, and a cleared search should stay empty.

When the filter becomes empty, the code cancels the running searchTask and calls cursorAdapter.swapCursor(null). It does not cancel the delayed searchRunnable posted on mainHandler. If a search was scheduled but had not yet started, it still runs after the clear and fills the list again. I'll remove that callback first. swapCursor, unlike changeCursor, hands back the previous cursor without closing it, as the existing comment says. Both call sites throw that return value away, so every search leaks a cursor. I'm keeping swapCursor because the code deliberately avoids changeCursor. I'll close the returned cursor myself.

Where a result is delivered, I close the old cursor only when it is non-null and is not the same object as the new one. Closing the cursor that was just installed would break the list. In the clear path the new value is null, so any non-null old cursor can be closed. I should probably check that nothing else still holds those cursors before closing them. A test should pin down three things: clearing the text during the delay produces no later results, the previous cursor is closed after each swap, and re-delivering the same cursor leaves it open.